The notification scheduling code uses unclear or misspelled local names, such as "creatNotification" for a work request, "intent2" for a pending intent and "mNotification" for a builder. This makes the flow hard to follow. The names should say what each value is, with no change in behavior.

In WorkMgrUtils the scheduling method builds a OneTimeWorkRequest for NotifWorker, with the model serialized under "notif-model" and an initial delay of timeDiff milliseconds. It then enqueues that request as unique work keyed by notificationModel.title with ExistingWorkPolicy.REPLACE. The local holding the request is called creatNotification. That is misspelled, and it reads as if it creates a notification, when it is only the work request. I'll rename it to notificationWork at its declaration and at its single use in beginUniqueWork. The builder chain and the replace policy stay the same.

The same cleanup goes into NotificationPublisher: oldIntent becomes intent, intent2 becomes pendingIntent, and mNotification becomes notificationBuilder. One thing needs checking there. PendingIntent.getActivity already refers to something named intent, probably a local. Once the parameter is also called intent, I need to make sure each reference still resolves to the intended value and nothing is shadowed. A test should pin down that scheduling twice under one title still leaves a single pending work item.